The insets-type converter in ry3 maps bit 256 to the platform's system overlays, but our insets type bits now put window decor at 256 and system overlays at 512. As a result, window decor insets become system overlays, and real system-overlay requests are dropped. The mapping should follow the current bit layout.

Right now ry3 walks through the bits of our insets type mask and ORs in the matching WindowInsets.Type values. Bit 128 maps to displayCutout(). Bit 256 maps to systemOverlays(), but only when SDK_INT is at least 34. In our current layout, 256 is window decor, which has no platform counterpart, and system overlays sit at 512. So a decor request wrongly becomes a system-overlay request on API 34 and up. A 512 bit probably falls through without contributing anything, though I still need to check the switch's default branch.

The fix is to move the systemOverlays case from 256 to 512 and keep the SDK 34 guard. I will let 256 contribute nothing, and I will update the class comment so it explains why decor is missing. The alternative would be mapping decor to some approximate platform type, and I reject it because nothing on the platform is equivalent.

Tests should check three things. Bit 512 yields systemOverlays() on API 34 and above and yields nothing below that. Bit 256 alone yields 0. Bit 128 and the lower bits keep their mappings.